Calling the `error(...)` methods on an Experiment does nothing unless the caller adds `throw`. A bare `error("x")` just builds an exception and drops it, so failures go unnoticed. Every `error` overload should actually throw, while `throw error(...)` keeps compiling.

Today the three `error` overloads only construct a RuntimeException and return it. The message-only one wraps it with `UtilitiesError.dropLastFromStack`, the formatted one delegates to it, and the cause-taking one returns a plain `new RuntimeException(message, cause)`. A caller who writes `error("bad value %d", x)` as a statement gets no exception at all. Java does not warn about an ignored return value here, so the mistake is silent.

I'll change the message-only and cause overloads to `throw` where they now `return`. I'll keep the `RuntimeException` return type so existing `throw error(...)` code still compiles and still satisfies the compiler's reachability checks. The formatted overload needs no change, because it calls the message-only one, which now throws before its `return` runs. The cause overload still does not trim the stack, and I'll leave that as is. The Javadoc should now say the methods throw. A test should assert that both the formatted and the cause overloads throw RuntimeException when called as bare statements.